Several Robolectric tests, WishRoomsActivityTest among them, each keep their own copy of the same small helpers. One reads the text of a TextView under a view. The other measures and lays out a RecyclerView at 1080 px wide so its rows get bound. The copies drift and clutter the tests. These should live in one shared place that every test uses.

Right now WishRoomsActivityTest has its own private text(View, int), which casts findViewById to TextView and returns the string. Its setup measures the RecyclerView with EXACTLY specs at 1080 by 1920 and lays it out at 0,0,1080,1920. The same code sits almost word for word in HostProfileActivityTest, RoomDetailActivityTest, BookingRequestTabFragmentTest and OrderListTabFragmentTest. The fragment tests use a height of 8000 instead of 1920 so that more rows bind. TestSupport.row also repeats the measure and layout.

I'll put a generic laidOut(view, height) in TestSupport. It fixes the width at 1080, takes the height as a parameter, and returns the same view. I'll also add a static text(View, int) there. In this file that means replacing the three measure/layout lines with TestSupport.laidOut(list, 1920), dropping the local text, adding a static import, and removing the now-unused TextView import. The call sites of text keep working unchanged. The test assertions stay as they are, so the existing tests passing is the check.